DeviceHelper keeps receivers in its list after they are unregistered, so a later stop unregisters them again, and stopping does not reset listening state. Stopping or unregistering a receiver should leave the helper clean. Then restarting and repeated stop calls behave correctly.

Right now stopListenStateChange checks connectStateChangeListener, unregisters it from HiWearKitManager, and calls localBroadcastManager.unregisterReceiver for every entry in receivers. The list is never emptied, though, and the listener field is never nulled. Calling stop a second time repeats every unregistration, and so does a later start/stop cycle. The single-receiver unregister method has the same flaw. It calls unregisterReceiver but leaves the receiver in receivers, so the next stop unregisters it again. The receivers list should track only live registrations.

The fix is to keep the bookkeeping in step with the actual registrations. The single-receiver unregister removes the receiver from the list. Stop clears the list after the loop and sets connectStateChangeListener to null, so the existing null guard turns a repeated stop into a no-op. I also need to update the comment on stop to say "not yet removed". Tests should check that stop twice unregisters each receiver once, that unregister then stop does not unregister that receiver again, and that the helper can start listening again after stop. The start path needs a look to confirm it works once the listener field is null.